The floor-detail screen for carpool posts keeps its replies in a raw, untyped list, which forces casts and hides type mistakes. Its header, footer and reply-selection helpers are private, so the code around the activity cannot call or exercise them directly. The list should be typed to its reply objects, and those helpers should be reachable from within the package.

Right now `replies` is a raw `ArrayList`. Every read from it gives back an `Object`, so anything that takes a reply out has to cast it, and the compiler cannot catch a wrong element type going in. The list holds `FloorReply2` items, since `selectReply` works with `FloorReply2`, so I am declaring it as `ArrayList<FloorReply2>`. `CollectionUtil.isEmpty(this.replies)` in `updateHeaderVisibility` takes the typed list with no other changes. Whoever fills the list, and any adapter that reads it, still needs a check: if something puts a different type into it, that code stops compiling, and that is the point of the change.

`updateHeaderVisibility`, `updateFooterVisibility` and `selectReply` go from private to package-private. That lets same-package tests and helpers such as callbacks call them without reflection. I am not making them public, to keep the surface small. The sibling floor activities get the same treatment so they stay consistent. Tests should check three things. The header is hidden when `replies` is empty or when `hide` is true. `updateFooterVisibility(true)` sets the text to `topic_no_more`. A negative position in `selectReply` selects no reply.